The OPPO ad module's native banner sizes itself with a density helper from the shared common package. Wherever that helper is not on the module's classpath, the banner code does not compile, and the app's start cannot be exercised. I want the banner to size itself without depending on that helper, using a dp-to-px conversion the ad module already owns. Banner sizing must stay exactly as it is, including the landscape and portrait layouts and later resizes. The point is a buildable module, so the launch flow from splash ad into the main activity can be run and checked in a JVM test.

Right now NativeBannerAdNew converts dp to px in three places, all through DensityUtil.dip2px from com.velsavex.common. The first is when it builds the bottom-aligned layout params for bannerContainer: landscape uses a fixed 600 px width and is centred horizontally, portrait uses WRAP_CONTENT. The second is the public resize path, which sets the height from arg0 and, only in landscape, the width from arg1. The third is the callback that re-reads the container from nativeIconAdView's parent and reapplies sHeight, plus sWidth in landscape. That import is this class's only reach into the common package for layout math. It is probably what keeps the ad module from building on its own, or under Robolectric, where the launch path has to be compiled and run from SplashActivity into MainActivity.

The smallest fix is to route all six call sites in those three places through Splash.dip2px, which lives in the ad module's own package, and drop the DensityUtil import. I still need to check that Splash exposes a static dip2px(Context, value) that takes the same argument types I pass here (sHeight, sWidth, arg0, arg1). If it doesn't, I'll add one to Splash rather than create another utility class. Copying the conversion inline in this file three times would also work, but it would duplicate logic that Splash already uses for its own layout.

The behaviour has to match exactly. The comment in the code says 180 dp on a 2.0 density screen gives 360 px, so the conversion is density times dp. Rounding also needs a look: if DensityUtil adds 0.5 before truncating and Splash does not, some sizes will shift by a pixel on fractional densities. The hard-coded 600 px landscape width is not a dp value and stays as it is. The orientation checks on JNIHelper.getSdkConfig().screenOrientation stay as well. I also need to search the rest of the module for other DensityUtil uses, since any that remain would keep the same build problem.

For tests, a Robolectric test that starts SplashActivity, grants the requested permissions, waits, follows the next started activity into MainActivity, then clicks the privacy dialog's confirm button proves the module builds and starts. It can also save screenshots of each screen for review. Separately, I'd pin Splash.dip2px at a known density, so that 180 dp at density 2.0 gives 360, to guard the sizes the banner depends on.